On the nearby-users list, loading more users can append the same page twice, for example when a page is requested twice or a "load more" answer comes back after a refresh. Users then show up duplicated or out of order. Each page should be added once.

Today the "more" response handler appends any successful answer whose status is 200 to the list. It does not check which page the answer belongs to. So if the same page is asked for twice, both answers get appended. And if a load-more request is still in flight when the user refreshes, its stale result is appended onto the fresh list. The refresh handler replaces userArray, but as far as I can tell it does not reset the paging counter.

My plan is for the refresh success path to set skipId back to 0. Each load-more handler will remember the page it was created for, taken from tempPage when getMoreResponseHandler is called. It accepts the answer only if that page still equals skipId + 1. That way a duplicate or a stale answer is simply dropped, with no request cancellation or flag juggling needed. I still need to confirm that tempPage is set before the handler is built and that skipId advances after a page is added. A test should cover two answers for the same page, where only one is added, and a load-more answer arriving after a refresh, which should be ignored.